In the Robolectric tests, the fake server in `Phone` is only started from per-test setup. Anything the app does as it starts up can hit no server and be lost. The server should be up before each test's app starts, so startup traffic is handled like any other.

Right now TracersTest calls `Phone.startServer()` at the top of its `@Before` method `start`, before it connects wifi and awaits `startSDK`. Under RobolectricTestRunner the application is probably created and started before any `@Before` method runs. So whatever the app does at its start runs while the server is still down. The same per-test call appears across the other Robolectric test classes, sometimes inside helpers like `open(...)`, so they share the problem.

A `@BeforeClass` static method runs ahead of the per-test application setup. Putting `Phone.startServer()` there gets the server up first, and I add the same small block to every class that calls it. Moving it into each `@Before` earlier cannot help, because the app is already up by then. I still need to check that `startServer` can run once per class, and that per-test server state, such as the `Router` collections and the appliance, is reset elsewhere rather than by this call. A useful test would assert that a request made during application start reaches the server.